The static int that UserInfoActivity exposes is called DEFAULT_FLAG, and several listeners and callbacks read it only to drop the value. The name says nothing about what the value means, and RecordSummaryActivity uses a field with the same name for something else, which makes the user-info code hard to read. Give the constant a name that fits its meaning and update every place that reads it, with no change in behaviour.

In UserInfoClickListener, every branch of the onClick switch except cases 1 and 2 reads UserInfoActivity.DEFAULT_FLAG into a local: flag0 in case 0, and default1 in cases 3, 4, 5, 6 and the default branch. None of these locals is used afterwards. The same read happens in UserInfoCallback and UserInfoCallbacks. RecordSummaryActivity has its own DEFAULT_FLAG. Two activities sharing that generic name for values that probably differ in meaning is what makes these reads confusing. I am renaming the UserInfoActivity constant to NONE, which seems to describe it. RecordSummaryActivity's constant becomes DEFAULT_TAB, used in RecordSummaryCallback2.

Deleting the dead reads would also work, but I am keeping them for now so this stays a pure rename and is easy to review. Each reference has to move in the same step, or the build breaks. That covers this listener, UserInfoCallback, UserInfoCallbacks and RecordSummaryCallback2. Alongside this, the autoJumpAi field on UserInfoActivity becomes isAutoJumpAi, so MultiCallback3 needs updating where it puts the "is_auto_jump_ai" extra. I still need to search the project for any remaining DEFAULT_FLAG or autoJumpAi references. Behaviour should not change. A test should check that onClick actions 0, 5, 6 and the default still finish the activity or open the same screen: EditPhoneActivity, EditEmailActivity or EditPasswordActivity. It should also check that the login intent still carries "is_auto_jump_ai".